MTextInputLayout no longer fits the reworked theming and font helpers. The colour helper is now an extension on the view instead of taking the view as an argument. FontManager.getFont has new parameter names. The view should compile again and keep its colours, font and hint translation.

Today the MTextInputLayout init block injects dependencies, then reads uiParams from dynamicUiParamsManager. It passes `this` and uiParams to applyColorOnTextInputLayout. Outside edit mode it calls fontManager.getFont with the named arguments fontName, attr, ta and fontFontRequestCallback. The shared helpers are being reshaped: the colour routines become receiver-style extensions, in the same way applyTintColorOnDrawable is now called on the drawable. getFont settles on the names fontId, attrs, styledAttrs and callback, and MSwitch and another view are being moved from fontFamily and fontCallback to fontId, attrs and callback too. So this view's call sites no longer match.

I'll call applyColorOnTextInputLayout(uiParams) with the view as receiver and rename the getFont arguments. I'll keep named arguments rather than positional ones so that a future reorder can't silently swap attrs and styledAttrs. The ordering constraints stay as they are. Injection must still run before retrieveUiParams. The TypedArray is still recycled right after getFont returns, so the callback must not touch it. The check here is mainly compilation. A quick look that the field's colours, font and translated hint still appear would confirm nothing else changed.